Today the privacy-agreement dialog can only be opened from the launch screen, because the code that shows it belongs to that one activity. Other screens, such as the new main web-page screen, also need to show the same dialog and react once the user agrees. The app should offer one shared way to show it, and each screen should be able to say what happens after the user agrees.

Right now LaunchActivity has a private showPrivicyDialog(). It begins a transaction on getFragmentManager() and removes any fragment already tagged "privicy", so repeated resumes don't stack copies. It adds the transaction to the back stack and shows a PrivicyFragment built from R.string.privicy_content. The listener is hard-wired to the activity's own mPrivicyListener, which posts mSkipRunnable. Because the method is private and tied to that one field, MainActivity can't reuse it. Copying it there would mean two versions of the tag handling to keep in step.

I'll move the method into BaseActivity as a protected showPrivicyDialog(DialogInterface.OnDismissListener), since LaunchActivity already extends it and MainActivity will too. The body stays the same except that the passed-in listener is handed to setOnDismissListener. LaunchActivity then calls it with mPrivicyListener, and its android.app Fragment/FragmentTransaction and PrivicyFragment imports go. BaseActivity picks those up, plus DialogInterface and R. The "privicy" tag and the remove-before-show behaviour have to stay unchanged. A test should pin down three things. First, when isShow is anything but exactly "1", including null, the dialog appears and the countdown waits. Second, dismissing it runs the given listener. Third, a second call leaves only one tagged dialog.